Every screen in the app (main menu, game, about, settings, level list, other apps) derives from an opaque base class, `n_2`. That base should be replaced with the standard AndroidX AppCompat activity. The codebase would then read plainly, and the framework's documented lifecycle and behaviour would apply directly.

Right now `MainActivity` extends `e.n_2`, and so do `GameActivity`, `AboutActivity`, `SettingActivity`, `LevelListActivity` and `OtherActivity`. `LevelListClickHandler` also stores and accepts an `e.n_2`. What `n_2` actually is stays unclear. It is probably meant to be the AppCompat activity base, because `MainActivity` already imports `androidx.appcompat.widget.l4_2`. I'll switch every subclass to `androidx.appcompat.app.AppCompatActivity` and drop the `e.n_2` import. I'm keeping `e.w0_2` in `MainActivity`, since it is a separate dependency and still used.

I'm doing all the subclasses together instead of piecemeal, because the click handler's field and constructor type must accept whatever base the list activity passes in. Before removing `n_2`, I still need to check for any member that these classes call only through it. A build should confirm that nothing else still references `e.n_2`. A smoke test should launch each activity, rotate it, and check that `onCreate` and the click listeners still behave.